Every GET or POST issued by the HttpRequest task leaves its HTTP client's connections open afterwards, whether the request succeeds or fails. Repeated requests pile up sockets and resources. Each request should release its connections once it finishes, on both the success and error paths.

Each request method builds a fresh DefaultHttpClient, runs the request inside a try, and on failure catches the exception and sends a Message with what = 4 to mainHandler. Nothing ever calls shutdown on the client's connection manager, so its pooled connections stay alive until garbage collection, and that may never happen promptly on a device firing many requests. In postRequest the client is even declared inside the try, so a finally block cannot see it. I move that declaration above the try and add a finally that calls httpClient.getConnectionManager().shutdown(). The GET method gets the same finally; its client is probably already declared before its try, since only the finally is needed there.

I could share one long-lived client instead, but that needs a thread-safe connection manager and lifecycle handling across tasks. Per-request shutdown matches the existing one-client-per-call design. The response body has to be read fully inside the try before shutdown runs. A test should confirm shutdown happens on success and when the request throws, and that the error message still reaches mainHandler.